The booking limit on placing a service order behaves wrongly. Today a non-member is blocked from "members-only" services, and the limit popup counts open unpaid orders. The real rule is a booking limit within a 40-minute window. Non-members get fewer bookings in that window than members. When a non-member hits the limit, they should see the VIP popup that leads to opening a membership. When a member hits it, they should see the limit popup with a minutes-and-seconds countdown to when they can book again. Without this, users get the wrong prompt and a countdown that means nothing.

The order screen tests currently encode the old reading of the PLACEORDER reply. One test books service 1004, which the fake backend treats as members-only. It expects the VIP popup, checks that tapping `vippay_ok` starts `OpenVipAty`, and checks that no order was stored. The other test posts three unpaid orders, then books a fourth. It only asserts that a popup containing `orderpop_second` appears and that three orders exist. The model's header comment matches this: 103 means membership is needed, and 102 means too many open orders, with `error` holding their number. That is not how the limit works. 103 is a non-member reaching the booking limit, where membership would allow more. 102 is the limit reached outright, and `error` holds the seconds until the next booking is possible. So the countdown popup has been fed a count instead of a duration.

I want one test that walks the whole path instead of two tests built on the wrong premise. The test signs in with an address and keeps the user map. It places two orders. On the third attempt through the screen it expects the VIP popup and the `OpenVipAty` start. It then marks the user as a member by setting `vip_end` far in the future and carries on to four orders. Next, it moves the first order's `time` back ten minutes, so 30 minutes of the 40-minute window remain. The fifth booking must show the countdown. The test reads `orderpop_minute` and `orderpop_second`, converts them to seconds, and checks that the value is above 1790 and at most 1800. That tolerance allows a few seconds of elapsed run time but still pins that the popup shows a duration derived from `error`. It also checks that the order count stays at 4, so the refused booking is not stored.

The slot-pick, notice-tick, submit and phone-confirm sequence repeats, so I pull it into a helper that returns the popup. The helper must wait for a popup that is new, not just any popup. After the VIP popup, `latestPopup()` is no longer null. A plain non-null wait would return the stale VIP popup and the countdown assertions would read the wrong view. So I capture the latest popup before submitting and wait until a different one appears.

Beyond this file, the fake backend's PLACEORDER probably needs a time-window limit: two bookings per 40 minutes for non-members and four for members. It should answer 103 or 102 accordingly, with the remaining seconds in `error`. Whether the members-only service 1004 still exists there needs a look. The model comment must describe the new meanings. The activity's handling of 102 probably has to split `error` into minutes and seconds.

Other tests that book several orders quickly can now trip the limit. The orders-tab test in `AppointmentFraTest` places three orders, so its user must be made a member first. Any other test that places more than two orders in a row needs the same check.